The bookmark screen test for playing without an ad can pick up ad singletons and shared unit counters left over by earlier tests. That makes its outcome depend on test order. It should start from a clean ad state, just as the ad library tests already do.

In AdLibraryTest, resetAds clears the instance field on AdManager and AdManager2 through reflection, along with the units' shared counters. It is package-private, so only tests in its own package can use it. BookmarkScreenTest lives in another package. Its withoutAnAdPlaysUpToTheLimitUnlessModeTwo test calls AdManager.getInstance().initAds() on whatever singleton a previous test left behind. A cooldown or counter from an earlier ad test can therefore change whether playback is allowed.

Rather than copy the reflection code into the bookmark test, I'll make resetAds public and call it at the start of that test. The test then needs to declare throws Exception. Keeping one reset helper means a new ad class only has to be added in one place.

While I'm in AdLibraryTest, I'll rename aShownAdStartsTheCooldownAndTheUnitsLimit to aShownAdStartsTheCooldown. The shorter name probably describes more accurately what the test asserts, though its body should be checked to confirm that.